PrivacyActivity marks the nullable parameters of onClick and onCreate with a project-local annotation, annotations.Nullable2. Tools and Kotlin callers do not recognize it as a nullability marker. The activity should use a standard @Nullable annotation that tooling understands, as other activities are being moved to.

Today PrivacyActivity imports annotations.Nullable2 and uses it on the View in onClick and on the Bundle in onCreate. The name is unclear and nonstandard. Lint, the IDE and the Kotlin compiler probably do not read it as a nullability hint, so the platform types from these overrides stay unchecked. Other activities are moving at the same time to either androidx.annotation.Nullable or org.jetbrains.annotations.Nullable. For this file I pick the JetBrains one, matching GarleLixActivity. Both are widely recognized, so the choice does not affect behavior.

Only annotations change. onClick still sets RESULT_OK (-1) with the launching intent, and onCreate still sets activity_privacy. I need to make sure org.jetbrains.annotations is on the module's classpath. Once no file references Nullable2 any more, it may be removable, but that needs checking across the project. A build compiling cleanly is the main check; there is no behavior change to test.